The AAC encode path works, but it is hard to read and easy to break. The AAC profile is a bare local `2` in two places that must agree: the encoder format and the ADTS header. The SDK check compares against a raw `18`. Names like `length4OneFrame` hide what the value means. The frame pools are cleared through `clear2()`, which says nothing about what it does. I want this code, and the neighbouring mix and utility code, to read clearly, with the encoded files staying byte-for-byte the same.

Right now the encode runnable sets up a MediaCodec AAC encoder and writes each output packet to a file behind a 7-byte ADTS header. Two places declare their own local int set to 2 for the AAC profile. `configureCodec` has `AACObjectLC = 2` and passes it to `KEY_AAC_PROFILE`. `writeAdtsHeader` has `AACLC = 2` and `channelCfg = 2`, then copies them into `profile` and `chanCfg`. The comment in `configureCodec` already says the two values have to match. Nothing enforces that except two literals that happen to be equal.

The cleanest fix is to use the framework constant `MediaCodecInfo.CodecProfileLevel.AACObjectLC` in both places. That constant is 2, so the codec format is unchanged. The header's profile bits come from `profile - 1`, so they are unchanged too. For the values used here, the third header byte is still (1 << 6) + (4 << 2) + (2 >> 2), which is 0x50. `chanCfg` becomes a plain `2` with no extra alias variable. I'm not pulling the channel count from the session, because that would turn a cleanup into a behaviour change. The sample-rate index also stays at a fixed 4 with its 44.1 kHz comment. I'll update the codec comment so it names the constant instead of "profile value 2".

The SDK gate changes from `18` to `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is the same API level, so the condition behaves exactly as before. In `writePacket`, `length4OneFrame` becomes `packetLength`. That matches the existing comment about the header length field and the `packetLen` parameter of `writeAdtsHeader`. The "no input buffer" debug log loses its temporary `msg` string, and its text stays the same.

The riskiest part is replacing `clear2()` with `clear()` on both `AudioFramePool` and `FloatFramePool`. This happens in two places: after a successful encode, and in the finally block that runs on every exit before status goes to idle. That finally block matters because `waitIdle` relies on it. The swap is only correct if the pools' `clear()` does what `clear2()` did. If both methods exist with different behaviour, this could change what gets released. So I still need to check the pool classes. Either the old method becomes `clear()`, or the two are shown to be equivalent, and every other caller of `clear2()` moves over at the same time so nothing is left calling a removed method.

The same naming pass reaches the other files touched in this work. In `BgMicProcessTask`, the `TAG` of `"d"` becomes the class's simple name. The music-side frames there get music-specific names instead of `byteAudioFrame`/`audioFrame`. In `ReverbEchoTask`, `floatFrame1`/`floatFrame2` and `cost1`/`cost2` get names saying which is reverb and which is echo. Unused `enter` timestamps go away in both tasks. `CommonUtils.trackEvent` is renamed `openSchemeUrl`, because it only routes through `SchemeRouter` and sends nothing to analytics. Its callers need updating. The number formatters get readable local names.

For tests, the main thing to lock down is that output does not change. A unit test on the header writer should give a known packet length and check all seven bytes, especially 0xFF, 0xF9 and 0x50 at the start. An encode of a fixed PCM input should produce a file identical to the one produced before this work. I also want coverage of the error path, checking that the pools are still emptied and status reaches idle after a failure. The number formatter outputs should be unchanged at their digit-count thresholds.